The "AppScreenOrientation" setting is read and compared against bare numbers (0, 1, 2) in many places, including the form-activity selection. Readers cannot tell which number means portrait or landscape. The checks should use meaningful names, and app behavior must stay exactly the same.

Here, the orientation setting is read with a default of 1. The result is compared with 1, together with a non-null AppBootstrap form for the table, to decide whether CommonFormActivity takes over. Elsewhere the same setting is checked against 2 for landscape, and video playback uses a default of 0. These numbers match Android's Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. I can use those platform values directly instead of defining a private constant. ActivityInfo's SCREEN_ORIENTATION_* values are a trap: their numbering differs and would silently change behavior.

Each call site has to keep its own default. Here it stays portrait, in the landscape-checking sites it stays landscape, and in video playback it stays undefined. Unifying them would change routing, and that is not this task. Each touched file needs the Configuration import, and the AppFlags.getOrientationMode comparisons get the same treatment. A test should confirm that an absent setting still routes to CommonFormActivity when a form exists, and that a stored 2 does not.